Nothing checks today that a real boot-completed broadcast reaches the SReceiver and that it goes on to start MService. If the manifest registration or the receiver's handling breaks, the SDK silently stops starting after reboot. A test should catch that.

The existing SReceiverTest starts MService directly through Robolectric.buildService. It then checks that MainSDK.mContext wraps the app and that the version matches AdCore.VERSION. That covers the service, but not the path from the system broadcast to the service. It skips both the receiver's manifest registration and its reaction to ACTION_BOOT_COMPLETED. I want an end-to-end check of that path rather than calling onReceive by hand, because a direct call would miss a missing or wrong intent filter.

My plan is to send a plain ACTION_BOOT_COMPLETED intent through app.sendBroadcast. Delivery is queued on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle(); that means importing android.os.Looper. Then I read the application shadow's next started service and assert that its component class name equals MService's. If nothing was started, the lookup probably fails with a null dereference rather than a clean assertion, but either way the test fails. No production code needs to change for this.